A cleanup pass flagged small redundancies across the codebase. In the video frame setup, the branch that sizes the frame from the video entity creates a one-use local variable for its layout params. That branch should read the same way the fill-parent branch does, with unchanged behavior.

In the method that places the video frame, the code sets its Y from Consts.mVideoEntity and then checks getIsFullScreen(). When the value is 0, it builds a LayoutParams from getVideo_width() and getVideo_height(), stores it in a local called params, and passes it to mVideoFrame.setLayoutParams. The else branch already passes a new LayoutParams with MATCH_PARENT inline. The local variable does nothing extra, and it makes the two branches read differently. This matches the other inline-variable fixes in this pass, such as returning BackUrl.storageUrl directly.

I will pass the constructed LayoutParams straight to setLayoutParams. I won't factor the two branches into one call with a conditional, because keeping both branches is clearer and leaves the comment about 0 still accurate. The argument order, width then height, and the type are unchanged, so the behavior is the same. No new test is needed. Any existing check that the non-fullscreen frame gets the entity's width and height should still pass.